The adapters in the moduleclass adapter package look up layouts and view IDs through the `res.LayoutIdRes` and `res.ViewIdRes` helper classes instead of the module's own generated resource class. The vote-option people adapter should reference its row layout and label view the normal Android way, so the module builds and reads like standard Android code.

Right now `ClassDetailVoteDetailPeopleAdapter` inflates its row with `LayoutIdRes.homework_detail_label_item`. Its view holder binds `tvHwLabel` through ButterKnife's `@BindView(ViewIdRes.tv_hw_label)`. Both constants come from the `res` package, which sits outside the module's generated `R` class. It is unclear what those holder classes are, and they tie the adapter to something other than the module's resources. The fix is to import `com.fenvonia.moduleclass.R`, use `R.layout.homework_detail_label_item` and `R.id.tv_hw_label`, and drop the two `res` imports. Binding and inflation logic stays as it is.

The sibling adapters get the same treatment. `HomeworkDetailLabelAdapter` uses this very layout and label ID. `ClassAdapter`, `AdminClassDetailAdapter` and the member-list adapter also move to `R` and switch to Glide for image loading. It probably makes sense to check that every other use of `res.*` in the module goes too, so the helper package can be retired.

I need to confirm that `homework_detail_label_item` and `tv_hw_label` exist in this module's resources, otherwise `R` won't compile. `@BindView` needs a compile-time constant, so the module's `R.id` values must qualify. Library modules can't use non-final `R` fields there, so this needs a look. A test should inflate the adapter's view holder and check that `tvHwLabel` is bound and shows the "optionNo.optionContent" text.